When a stream is opened, the player picks a MIME type for it and, separately, decides which kind of media source to build (HLS, DASH or Smooth Streaming). These two decisions are made by independent keyword checks that have to be kept in step by hand. If they drift, the player can announce one stream type and then try to load it as another, which makes playback fail. The source type should always agree with the MIME type chosen for the stream.

Right now, after the MIME type for the stream is settled further up, the code that builds the media source checks a lowercased string `lg` a second time. It looks for space-padded keywords: " m3u8 " or " hls " leads to the HLS factory, " mpd " or " dash " to DASH, and " ism " or " smooth " to SmoothStreaming. A comment there warns that these keywords and their order must match the MIME check above. That warning is the weak point. Nothing enforces it, so any edit to one check and not the other leaves the declared MIME type and the built source disagreeing.

I'd rather get rid of the second classification than keep two copies in sync. The MIME type already in `mediaType` is the result I want to follow, so each branch compares against the literal it maps to: "application/x-mpegURL" for HLS, "application/dash+xml" for DASH, "application/vnd.ms-sstr+xml" for Smooth Streaming. I use `"literal".equals(mediaType)` so a null `mediaType` drops to the final fallback and does not throw. Once that is done, the `lower` alias and the old warning comment serve no purpose, and I replace the comment with a short note that the source type follows the MIME type.

These literals have to match exactly what the MIME selection assigns, including the capitalisation of "x-mpegURL". That still needs a check against the code above. A test should cover each of the three stream kinds, plus an unrecognised input, and confirm that the chosen source class lines up with the chosen MIME type. The unrecognised case should still reach the default branch.